Several Robolectric test classes each define their own small helpers for typing into fields, reading a view's text, waiting out the tap debounce and reaching the resume hub. LoginJobsTest has its own private `type` for filling an EditText. This duplication should be removed so that every test uses one shared set of helpers from the common base class, keeping the tests shorter and consistent.

LoginJobsTest extends AppTestCase and declares a private static `type(Activity, int, String)` that casts the view to EditText and calls setText. Other test classes repeat the same kind of thing. ExperienceJobsTest also calls `type` and imports EditText, and MainJobsTest, ResumeJobsTest and WebAndConsultantTest each carry their own text-reading helper. The shared versions belong in AppTestCase, alongside `hub()` and `nextTap()`, so each subclass can drop its copy. Moving the idle-for-two-seconds debounce wait into `nextTap()` and the date picking into a three-argument `pickDate` fits the same consolidation.

For this file, I delete the local `type` and its now-unused EditText import. The calls then go to the inherited helper. Its signature has to stay (Activity, int, String) and it has to behave the same, or the existing `type(...)` calls will stop compiling or setting text. No new test is needed. The login jobs passing unchanged is enough to confirm the shared helper behaves the same.